A chat session's message list has to be built by an adapter in a different package from BaseHolder. That adapter needs to create a message holder, give it its context, owner and row position, and bind a message to it. BaseHolder keeps those calls protected, so outside code cannot drive a holder.

Today BaseHolder declares setContext, setOwner, setPosition and the abstract bind as protected. Only subclasses and classes in the same package can call them. The new session message adapter sits in a list package, apart from the holder classes. In getView it makes a holder from the class MsgViewHolderFactory returns, sets context and owner, inflates the view, and on every row sets the position and binds the IMMessage. None of that compiles while those members are protected.

I am making these four members public. I am not adding a wrapper or moving the adapter into the holder's package. That keeps the adapter in the list package and keeps one clear API for any holder owner. initView and findView stay protected because they are internal to the holder. bind is abstract, so every subclass that overrides it with protected access must become public too. Otherwise the subclasses will not compile. I still need to look through the holder subclasses for this.